The route test only checks pages in the main route group. Every page registered in the app, me and topics groups can break without any test noticing. Examples are the verify, audio player, bind phone and user pages that other code opens by path. I want one test that walks every page route in all four groups and confirms each path opens its own class. Separately, the launcher-and-home-page check in the route test now belongs with the home page tests, because the launcher first loads the site configuration. The route test should only cover routing.

Today `everyMainRouteOpensItsClass` fills a map from `ARouter$$Group$$main` only and pins its size at 110. It then navigates each key from a plain `FragmentActivity` host and checks that the result matches the route's destination. The same file also has `launcherShowsTheHomePage`. That test starts a `MockWebServer` answering two 404s, redirects `RetrofitManager` to it, and resolves the launcher intent to `MainActivity`. It then expects the first fragment to be a `MainQinLaiFragment` and waits until `ChannelDataManager.getLoadingPid()` is null.

The gap is coverage. Other code opens pages by path, such as `VerifyActivity`, `AudioPlayerActivity` and `BindPhoneActivity`. `TorriLioManagerTest` now asserts on those real activity classes. Their routes live in the app, me and topics groups, so a wrong destination or a missing registration there passes the current test. The fix is to load those three groups into the same map and run the existing loop over everything. The loop already handles both activities and fragments, so it needs no changes, and I rename the method to `everyPageRouteOpensItsClass` to match its new scope. I pin the total at 118 so that a route added or dropped in any group forces a deliberate update. Because keys are full paths, groups cannot overwrite each other in the map. Still, if two groups ever registered the same path, the count would catch it.

I prefer adding the group loaders over going through ARouter's root index. An explicit list makes the expected set obvious in the test, and a silently unregistered group would show up as a count mismatch rather than disappearing. The cost is that a brand new group has to be added by hand. That is acceptable, even though the count check will not fail at that point, since it only counts the groups listed.

The launcher test moves out of this file. The launcher now loads the site configuration before adding its home page. A server that only returns 404s probably no longer leads to a `MainQinLaiFragment`, so the test would either hang in the wait or assert on something the app no longer does. `MainPagesTest` is the better home. Its dispatcher already serves channels and weather, and will serve a site config for `/json/` paths. Its `homePageLoadsWeatherAndTwoTabs` can check that the launcher intent resolves to `MainActivity` and then wait for fragments to appear. That keeps one realistic launcher check instead of two that disagree.

Removing that test leaves several imports unused: `ComponentName`, `RetrofitManager`, `MainActivity`, `MainQinLaiFragment`, `ChannelDataManager`, the mock web server classes and `RuntimeEnvironment`. I drop them. `Intent` stays because the remaining link-channel test probably still needs it.

The test should pin three things. The combined route count must be exactly 118. Every route in all four groups must navigate to an instance or intent of its declared destination from a plain host. The existing `UrlChannelFragment` argument check and its "new instance per navigation" check must keep passing unchanged.